Several database classes use names that hide what they mean. The table-name constant in the promo unit and history entry classes is called `general` and needs a comment to explain it. Caught exceptions are named `t`, and a single promo unit result is called `records`. Readable names are wanted across these classes, with no change in behaviour or stored data.

Right now `DBPromoUnit` declares `static final String general = "C"` and passes it to `@DatabaseTable`. A comment has to explain that `general` names the table, which shows the name itself is wrong. `DBHistoryEntry` follows the same pattern with "A". The empty delete-all catches in both classes, and the close catch in `ORMHelper`, bind `Exception` to `t`, which suggests a Throwable. `queryByPromotionId` calls `queryForFirst` and returns one row or null, yet its local is named `records`. The flags byte in `DBPromotion` is just `b`. Because the names mislead, I am renaming, not adding more comments.

I rename the constant to `TABLE_NAME`, keep it package-private, and leave the values "C" and "A" as they are. Those values are the real table names in existing databases, so changing them would orphan stored rows. Any other use of `general` in the project still needs a look before I drop the name. The flags byte's bit layout and the order it is written to the digest buffer stay the same. A test should pin that the table names are unchanged, that `queryByPromotionId` still returns the first match or null, and that digest output for each flag combination matches what it was before.